When the long-polling notification component connects more than once, an older polling thread keeps looping alongside the new one, because all of them only check the shared static polling flag. Only the most recently started poller should keep issuing requests, so duplicate requests and handling stop.

Right now the polling loop in connect() runs `while(startPolling)`. startPolling is static and shared by every instance, and the constructor resets it to false. connect() builds a RestGetRequest once before the loop, and the loop issues a new request on each pass. If connect() starts a new thread before the old one has seen the flag go false, both threads see true and both keep polling. A single boolean cannot say which thread is meant to be running. The instance already holds `thread`, so I have each loop also require `thread == Thread.currentThread()`. A replaced thread then drops out at its next check. I make the field volatile so the polling thread sees the new assignment without extra locking.

An old thread still finishes any request already in flight. It only stops at the next loop check. I still need to look at where `thread` is assigned and whether disconnect() clears it, since clearing it would also stop the loop. A test should call connect twice and check that only the second thread is still issuing requests.